MediaPeriodWrapper's adjustPosition still takes an unclear type, ak4, for its second argument. The rest of the playback code now uses media3 types, so this wrapper should accept media3's SeekParameters. That keeps seek adjustment type-consistent with the wrapped period and with the other migrated classes.

Right now adjustPosition in MediaPeriodWrapper takes a position and an ak4 value. It passes both unchanged to the wrapped mediaPeriod's adjustPosition, and the Constants.LABEL read sits alongside. The player code is moving to media3. The event listener now stores player.getSeekParameters() into a field, and the controller declares that field as SeekParameters. So the value reaching seek adjustment is a media3 SeekParameters, and a wrapper still typed on ak4 no longer fits. I only change the parameter type and add the androidx.media3.exoplayer.SeekParameters import. The forwarding body stays as it is, so the lazy-creation and pending-seek behaviour is unaffected.

The parameter keeps the odd name analyticsCollector. I leave it rather than widen the change, though it could be renamed later. PlayableSource's own adjustPosition signature probably has to take SeekParameters too, along with every other implementer, or this override won't compile. I still need to check those. A test should confirm that adjustPosition hands the same position and SeekParameters instance to the wrapped period and returns its result.